In the favorites list, deleting an item sometimes removes or opens the wrong entry. After one row is deleted, tapping delete or opening another row can act on a stale position, and it can crash on an out-of-range index. Taps should always act on the row the user actually touched. The cursor used to load the data should also be released once loading finishes.

In onBindViewHolder, both click listeners capture the `position` parameter from bind time. The open listener puts it in the bundle as "idx", and the delete listener uses it to read mList and call removeAt. removeAt probably notifies a removal without rebinding every later row. Those rows keep listeners holding their old index, so the next tap opens or deletes the neighbour, or goes past the end of mList. The fix is to read holder.getAdapterPosition() inside each onClick. That call returns the current index. It returns NO_POSITION while the item is being removed or the layout is pending, and in that case I return early instead of acting. Calling notifyDataSetChanged inside removeAt would also hide the problem, but it costs the removal animation and still leaves a window where taps use stale indices. The loading method also never closes its cursor, so I close it after the loop.

A test should delete an early row, then delete or open a later row, and check that the expected id reaches deleteEdited and the router bundle.